The shape model classes declare createContent using unclear local types: a coroutine-named drawable, an opaque `yy.a` composition and a use-case-named layer. They should use Lottie's own Content, LottieDrawable, LottieComposition and BaseLayer types, so the models line up with the Lottie animation API and the signatures read honestly.

Today GradientFillModel.createContent returns a ShapeContent and takes an ObserveUnitsCoroutine, a `yy.a` composition and a GetLaunchCountForReviewUseCase. It passes all three, plus itself, to GradientFillContent. Those type names say nothing about what the values are, even though callers use them as a drawable (MergePathsModel reads `mergePathsEnabled` off the first one), a composition and a layer. I want to retype the method to return com.airbnb.lottie.animation.content.Content and take LottieDrawable, LottieComposition and BaseLayer. The body stays the same.

This can't be done in one class. ContentModel's createContent signature has to change too, probably together with every implementer: MergePaths, Ellipse, Repeater, ShapeGroup, RectangleShape, ShapePath, TrimPath and ShapeFill. The GradientFillContent constructor and the other content constructors must also accept the Lottie types, and that still needs checking. I'm keeping the parameter names for now to keep the change narrow. A compile pass plus rendering a gradient-fill animation should confirm the wiring.